The app-start test checks only that the push settings from the manifest (OPPO app id and key, and so on) reach the SDK and that push starts in the main process. It never checks that SDK initialisation actually succeeds with the manifest's app key. A wrong or missing key could go unnoticed while the test stays green. The test should also confirm that main-process init reports a successful result.

Right now the test in AppTest reads MixPushCache.getPushConfig() and asserts the OPPO id and key from the manifest. That tells me the options were handed over. It does not tell me the SDK accepted them. The manifest's app key is what lets init report ready, and nothing asserts it. I want the test to subscribe to the main-process init-complete result through NIMClient.getService(SdkLifecycleObserver.class).observeMainProcessInitCompleteResult, trigger NIMClient.initSDK(), and then assert the reported value is Boolean.TRUE. Only after that should it carry on with the existing push-config checks.

The callback probably arrives asynchronously, possibly posted to the main looper. Under Robolectric that looper does not run on its own, so a single assertion right after initSDK would see nothing. I'll store the result in an AtomicReference<Boolean> that starts as null, so "no answer yet" is distinct from an explicit false. Then I'll loop up to 300 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, and stop as soon as a value lands. That bound keeps a broken init from hanging the build. The sleep means the method now has to declare InterruptedException. Two new imports are needed for the SDK classes and one for ShadowLooper. Asserting TRUE rather than just non-null makes sure an init failure fails the test instead of passing quietly.